The required-fields extraction visitor in the export-config code refers to entities and attributes only by raw numeric IDs. Examples are 670760961L for Status, 102L for the RequiredFields home, 21L for the object ID, and 281481099018241L for per-entity attribute properties. Readers can't tell what these numbers mean without looking them up, and a typo would quietly select the wrong data. The sibling export classes are being cleaned up the same way. This visitor should name every entity and attribute it uses through the repository's symbolic definitions, and its export behaviour should stay exactly as it is.

Today the visitor hard-codes every object-model reference as a long literal. The static status entity info comes from getEntityInfo(670760961L). start opens getEntityHome(102L). The search where clause builds AppCriterium(21L, …) for each selected ID. getAttributeSelection branches on entity IDs 102L, 281481099018241L and 231626L. The selection builders then put 21L, 281481103147009L, 281481099935747L, 281481099935745L, 231643L, 231631L and 231633L. The comments beside them ("RequiredFields", "RequiredFieldsPerEntity", "AttributesPerStatus") are the only hint of meaning. That is fragile, and it doesn't match how the neighbouring export classes are now written.

The cause is simply that nothing ties these numbers to their model definitions. AppRepEnum in com.hp.ifc.rep already provides per-entity definition holders with an enOid and at* attribute IDs. The other export classes now use EntityInfoDefEnum, StatusDefEnum, TopEntityDefEnum and LocalizableItemDefEnum. So I import AppRepEnum and swap each literal for its named counterpart. 670760961L becomes StatusDefEnum.enOid and 102L becomes EntityInfoDefEnum.enOid. 21L becomes TopEntityDefEnum.atObjectId. 281481099018241L becomes AttributePropertiesPerEntityDefEnum.enOid, with its atRequired and atAttribute. 281481103147009L becomes EntityInfoDefEnum.atAttributePropertiesPerEntity. 231626L becomes AttributesPerStatusDefEnum.enOid, with atStatus and atAttribute. 231643L becomes StatusDefEnum.atAttributesPerStatus.

One alternative is private static constants inside this class. That would only move the magic numbers around and copy them into each visitor. Another is resolving entities by name at runtime, which adds lookups and failure modes for no gain. Using the shared enum keeps one source of truth and matches the sibling changes.

The edge cases are all about equivalence. The comparisons use getID().longValue() == …, so each enum member must be a primitive long (or unbox to one) with exactly the old value. Otherwise a branch in getAttributeSelection silently stops matching and falls into the else path. The mapping between the two pairs 281481099935747L/281481099935745L and 231631L/231633L is the easiest to get wrong: which is atRequired versus atAttribute, and which is atStatus versus atAttribute. I need to check each against the enum values rather than guess from order. The literal 2 passed to where.putValue is a criterion position, not a model ID, so it stays. The null-or-empty selectedIDs guard in start is untouched. The Status branch that checks inheritance from statusEntInfo is also unchanged apart from how statusEntInfo is built.

Other export classes get the same treatment, and this visitor should be consistent with them. AppExportViewInfoCheckboxRequiredFields also builds its statusEntInfo from StatusDefEnum.enOid. Any remaining literals elsewhere in the package, such as the status-text ID passed to setStatusText, probably refer to messages rather than model IDs. Those still need a look before I decide whether they belong in this cleanup.

A test should confirm that every enum member used here equals the old literal. It should also confirm that getAttributeSelection returns the same selections as before for the RequiredFields, per-entity-properties, Status-derived and AttributesPerStatus entity infos. Running an extraction with a small set of selected IDs should produce the same export output and log lines as before. An empty or null selection should still export nothing.